Saving window group settings can fail intermittently. While the group-to-article associations are being copied into the workspace's group map, another thread may change them at the same moment. That can corrupt or abort the save. Saving should produce a consistent snapshot every time.

When settings are saved, the code walks `groupAccounts.entrySet()`. It converts each `Article` value with `QuoteElement.fromArticle` into a fresh `GroupMap`, which then goes to `setGroupMap` on the current workspace's `GroupMgrSettings`. `WindowGroupManager` is a `SelectionListener`, so `groupAccounts` is probably updated from selection callbacks, possibly on another thread. If the map is a synchronized wrapper, or is locked on itself elsewhere, iterating without holding its monitor breaks that contract. The loop can then throw `ConcurrentModificationException` or copy a half-updated state.

I will wrap only the iteration in `synchronized (groupAccounts)`, the usual idiom for synchronized collections. I will not copy the map first, because the copy would itself iterate and need the same lock. The `setGroupMap` call can stay outside the lock, since it only touches the local `map`. I still need to check that the writers to `groupAccounts` lock on the same object; otherwise this lock does nothing. A test should mutate `groupAccounts` from another thread while settings are being saved and assert that no exception occurs and the map comes out complete.